The Parcelable result-receiver class that the detail-screen tests use is hard to read. Its class, callback method and binder field have short, meaningless names, so the round-trip test cannot be followed without digging into the class. I want the class placed in a sensible package with descriptive names, and its threading and parceling behaviour documented. The existing round-trip behaviour must stay the same and stay covered by tests.

Today DetailScreensTest imports `b` from `c.a.a.b`. It overrides a callback named `a` and reaches the binder through a field called `c_4`. None of these names says what it is. I'm moving the class to a messaging package as `ResultReceiver`. The callback becomes `onReceiveResult` and the binder field becomes `receiver`. I'm also adding comments on the delivery thread and the locking. I could leave the class where it is and only add comments, but the test and every caller would still read `b.a` and `c_4`, so renaming is the actual fix. Other callers of the old class probably exist and still need a look so they move over too.

The test relies on a few details. `handler` is null, so `ResultStub.send` calls `onReceiveResult` directly on the calling thread, and the assertions can run straight after `send`. The starting parcel holds a null binder, so `receiver` starts out null. `writeToParcel` then creates one `ResultStub` under the lock and writes it. `CREATOR.createFromParcel` reads the same binder back into the copy, so `copy.receiver.send` should reach the anonymous subclass of the first object. The test should pin that: result code 7 and a bundle whose "key" is "value" both arrive at the overridden `onReceiveResult`.